The frame reader's variable names are hard to follow. The input stream parameter is a single letter, a boolean that records whether any byte has arrived is called `f`, and the low length byte and the received-byte counter use generic names. One of these names, `i`, is used for the stream in one method and for a byte value in another. The names should state what each variable holds, and the timing variables should match the other readers. The frame-parsing behaviour must not change.

`FrameReader.read` takes the stream as `i` and passes it to `readFrameData`. That method takes the same stream as `in`. Inside it, `f` flips to true after the first non-EOF read, and it decides whether an EOF triggers the timeout check against `start` and the `timeout` value. Then `b` holds the high length byte, a local `int i` holds the low byte, `len` is built as `(b << 8) + i`, three is subtracted from it, and `n` counts bytes until it equals `len`. Using `i` for the stream and `i` for a byte is confusing, and `f` tells nothing. I'll rename the parameter to `in`, `f` to `started`, the low byte to `low`, and the counter to `count`.

This is a pure rename. The EOF check `(low | b) < 0`, the bytes written to `output`, the length arithmetic and the break condition stay exactly as they are. The two sibling readers track the timeout start in a variable named `last`, so I'll rename that to `start` to match the name already used here. I'll leave `b` and `len` alone because they are already clear and widely used in the method. Existing tests should still pass untouched. A test is worth having: one that feeds a valid '@'-prefixed frame and checks the returned bytes, and one that feeds an empty stream and checks that the timeout exception is raised.